The Robolectric tests borrow helpers from one another. The ads and Google Fit tests import clicking, idling and purchase helpers from the purchases test, and even create a purchases test instance to turn on click handling. Each class also keeps its own before/after cleanup of leftover purchases or fitness records, and repeats the long sequence of starting the setup screen, the timer service and the timer screen. Each test should begin as a fresh launch of the app, end with nothing left running, and read as user steps, so a new test does not have to copy this setup.

Today AdsTest sets itself up through PurchasesTest. A @Before creates a PurchasesTest and calls its butterKnifeClicksEnabled. Another method, marked both @Before and @After, calls IabHelper.clearOwnedPurchasesForTest. The helpers clickPreference, idle and premiumPurchase are imported statically from PurchasesTest. GoogleFitTest has the same shape, with FitnessRecords.clear in place of the purchase reset and openSettings and string also taken from PurchasesTest. So one test class is doing the job of a support library, and every class has to remember its own resets. If a class forgets one, state from one test leaks into the next.

The workout test in AdsTest does the run by hand. It builds SetupActivity, clicks R.id.start and builds BackgroundService from the application's next started service. It builds TimerActivity from the setup screen's next started activity, then steps the main looper one second at a time, up to 300 times, until the service stops itself. At the end it destroys the service and both screens in order. The settings test builds SettingsActivity and then reaches into its PreferenceFragment through findFragmentById(R.id.content) to click the Wear preference. It also builds and tears down PurchasesActivity by hand. Any other test that runs a workout would have to repeat all of this.

I want two pieces. The first is a JUnit rule, NewProcess. It does per-test resets, such as clearing owned purchases and fitness records and enabling click binding, probably along with whatever other static state the app keeps. It also ends the screens and services the test started. The second is a final Steps class for the actions: app(), string(), idle(), controller(cls, intent), tap(activity, key), pref, startSettings, premiumPurchase, and a Run object that starts a workout, runs it to the end within a step budget, and leaves. I could have kept growing PurchasesTest as the home for shared helpers, since the code already leans that way. But that keeps the odd dependency of one test on another, and it does nothing about the duplicated @Before/@After blocks. A rule is the place JUnit gives for per-test setup and teardown, and putting it there means every class gets the same clean start.

There are edge cases. run.toTheEnd(300) has to keep the old meaning: up to 300 one-second steps, stopping early once the service has stopped itself. Otherwise the assertion on isStoppedBySelf, and the analytics event count taken from before, would change meaning. run.leave() has to destroy the service and pause, stop and destroy both screens, or the end-of-workout events might differ. The settings test pauses and stops its controller, opens PurchasesActivity and later restarts the settings screen. So controller(...).close() on the purchases screen must not end the settings screen, and the rule must handle a controller that the test has already moved through part of its lifecycle.

Other things have to change alongside. GoogleFitTest moves to the rule and to pref, startSettings, tap and summary. fitSwitch then takes an Activity in place of a PreferenceFragment. PurchasesTest loses its static helpers and imports them from Steps. Any other test classes that imported from PurchasesTest need the same move.

No assertion should change. The workout test should still see the interstitial "need to load after finish" event and the service stopped after the ad fails. The settings test should still find an AdView as the first child of R.id.settings and reach PurchasesActivity from the Wear dialog's negative button. I also want to run the classes in different orders, and one test after another in the same JVM, to check that the rule really isolates them.